The new-user benefits zone fragment on the home page no longer fits the current shared helpers and base classes. Image loading, rounded-corner transforms, price formatting, the button dialog, the base fragment's view-loaded check and the view-model hook have all changed shape, so this fragment no longer lines up with them. It needs to call them the way they now expect, with no change in what the user sees: the same rounded card images, tag icons, formatted price text, click-through behaviour, and refresh when a shared-instance event arrives.

Right now the card binding loads `imgLeft`, `imgRight`, `tagLeftIcon` and `tagRightIcon` through a static `ImageLoader2.loadImageWithOptions(view, url, options = ...)`. The two main images get a `GlideRequestOptions.transform(RoundedCornersTransform(ViewUtils.intToPx(5)))`. The benefits number is formatted with `PriceSpanUtils.formatPrice` using named arguments such as `priceStr`, `bigPrice`, `priceColor`, `dollarSizeTimes` and `integerSizeTimes`. The button dialog gets `extraParams` and `onDeleteYInsData`. `onEvent(SharedInstance)` reads `isViewLoad` as a property. `observeDataChanged` returns a nullable `LemonHomeViewModel?` through `?.apply`. All of these are call-site shapes that the supporting code no longer offers, so the fix here is to adjust each call rather than change any behaviour.

For images, the helper is now a view extension, `loadImageWithOptions`, whose options parameter is named `glideOptions` and takes Glide options directly. I swap the wrapper for `RequestOptions.bitmapTransform(RoundedCorners(ViewUtils.intToPx(5)))`. That keeps the 5-unit corner radius, converted through `ViewUtils.intToPx` as before. The tag icons keep loading with no options. I considered keeping a thin local wrapper around the old names, but that would only hide the move and leave two ways of doing the same thing. Calling Glide's own `RoundedCorners` is the direct path. One thing still needs a check: `bitmapTransform` replaces any default transformation the helper might apply, where the old `transform` wrapper may have composed with one. I should confirm the images still look the same.

The price formatting is the risky part, because named arguments hide the meaning behind new names. In the current signature `priceStr` becomes `origin`, `bigPrice` becomes `extraBoldCurrency`, `priceColor` becomes `color`, `dollarSizeTimes` becomes `spaceSize`, and `integerSizeTimes` becomes `currencySize`. `priceSize` stays at 16f. I keep the values 2f and 8f and the conditional colour (`R.color.wu` when `data.active`, otherwise null). The pairing of the old size multipliers with `spaceSize` and `currencySize` is not obvious from the names alone, so I still need to read `formatPrice` to be sure each value lands where the old call put it. The dialog call is a plain rename: `data = null` and `buttonClick`, with the click body unchanged. It still opens `btnInfo.jumpUrl` through `UrlOpener.openUrl`.

The base class pieces follow the same pattern. `isViewLoad` is now a function in the base fragment, so the event handler calls `isViewLoad()`. The guard is unchanged: refresh only once the view is loaded. `ViewModelProvider(...).get(...)` never returns null, so the safe call was dead weight. Returning a non-null `LemonHomeViewModel` with plain `.apply` probably matches the base signature now. The observer registration on `newUserBenefitsZone` stays the same.

I also widen the data type parameter to `NewUserBenefitsZone?`. The fragment registers itself as the observer of `newUserBenefitsZone`, and that LiveData probably emits a nullable value. With a non-null type argument the observer signature wouldn't match. This means the code that consumes the data must cope with null, so I need to look at the base class's bind path and this fragment's handlers to make sure a null emission hides or skips the section rather than crashing.

Testing should pin down the following. The module compiles. Both card images still render with rounded corners, and the left tag icon loads only when its container is visible, while the right tag icon loads only when `tagRight` is visible. The benefits text replaces "%s" with a span whose colour follows `active`. Clicking a dialog button opens its jump URL. A `SharedInstance` event triggers `refreshNewUserBenefitsZone` only after the view is loaded. A null value from the view model doesn't throw.